The generated node base classes, BaseInterfaceTypeNodeBase among them, still declare their callMethod override with the old NodeId type for the method id. The rest of the stack has moved on from that type. This file needs to use the current node-id type so that it compiles and its override still matches the parent's callMethod.

BaseInterfaceTypeNodeBase imports com.galbevo.ua.stack.localization.NodeId and declares callMethod(ServiceContext, NodeId methodId, Variant[], StatusCode[], DiagnosticInfo[]) with @Override. It throws StatusCodeException2. The same switch to NodeId2 is going into the sibling generated bases, such as PubSubStatusTypeNodeBase and the PubSubDiagnostics*TypeNodeBase family. That suggests the parent signature in BaseObjectTypeNode changes too, though I still need to confirm that. If the parent expects NodeId2 and this class keeps NodeId, the @Override no longer compiles.

The fix is narrow. I swap the import and the type of the methodId parameter, and I leave the other parameters, the exception type and the method body as they are. I don't add an overload that keeps NodeId, because a second signature would split the dispatch path. I should check for other uses of NodeId in this file before I drop the import. The test that matters is a clean build across all the generated node bases, plus a call through callMethod on one of them to show dispatch still reaches the parent.